Replies from the stub server that are still arriving when a Robolectric test finishes can land in the next test. There they close that test's progress indicator or dialogs, so tests fail depending on run order. Every test class in ViewRatesJobsTest and its sibling job tests should wait for outstanding work to settle after each test, so that each test sees only its own replies.

ViewRatesJobsTest has no teardown. When a test ends, any request it fired at StubServer can still complete during the following test and act on that test's UI. FirmSetupJobsTest and TransporterJobsTest already guard against this with an @After method. It spins for a fixed 300 ms and calls until(() -> true) on each loop. Their comment says the point is to let late replies land in the test that made them. The gap is that this guard lives only in those two classes, copied inline, and the other job test classes have nothing.

I'll put the waiting logic in AppHarness.settle(). Then every test class gets the same @After settle() that calls it, and the two hand-rolled loops can go. One implementation is better than copying the loop into a dozen classes, because the timing can then be tuned in one place. ViewRatesJobsTest only needs the org.junit.After import and the method. A test should check that a dialog or indicator closed by a late reply is never seen in the following test.